The bridge handlers disagree on where they read their JSON arguments. Some parse `request.getCommand()`, others `request.getBody()`. The package-install check should parse its parameters from the same request field the other handlers use. It should also sit on the same handler base as the rest of the bridge actions, so it behaves consistently.

Right now `IsInstalledHandler` extends `BaseCommand` and builds its `PackageParam` by running Gson over `request.getCommand()`. That name suggests the command identifier, not the argument object. The neighbouring actions read `getBody()` instead, so each handler pulls its JSON from a differently named accessor. I'm settling on `getPayload()` as the one place handler arguments come from. In the image handlers, `getCommand()` becomes what gets echoed back as the response message. Parsing it here would then no longer yield the package parameters. This handler also moves onto `CommandHandler`, the base used by `SendSmsHandler` and the button/search actions. `AlertHandler` and `ConfirmHandler` only switch accessors for now.

One thing still needs a look: whether `CommandHandler` still invokes a `buildResult(BridgeResponse)` override the way `BaseCommand` did, since `ActivityTitleAction` and similar override `handle`. `BridgeHost` access should be checked as well. A test should feed a payload naming a package and assert the installed flag in the result. It should also cover a missing or empty payload.